RankActivity's view binding depends on helper methods with unclear single-letter names (c_2.a, b, c), which makes it hard to read and maintain. It should use Butter Knife's standard view-lookup helpers, consistent with the other view bindings in the project.

Right now the RankActivity binding imports v0.c_2. It calls c_2.c to find recyclerView as a RecyclerView, c_2.b to find the view_pager view, and c_2.a to cast that view to ViewPager. The names tell a reader nothing. Butter Knife's Utils has findRequiredViewAsType, findRequiredView and castView, which take the same source or view, id, description and class arguments. I'll swap each call for its matching method and leave the arguments as they are. I still need to confirm that the error behaviour on a missing or wrong-typed view is the same.

For the pager I keep the two steps, a raw lookup and then a cast, instead of one typed lookup. The raw view is stored in pagerView so unbind can remove the listener it added. The fragment bindings and VoteActivity change the same way, and their click listeners also move from b_2 to DebouncingOnClickListener with doClick. Other binding files may still import v0 and need checking. A test should check that recyclerView and viewPager get bound, and that page selection still reaches onPageSelected.